On the product detail screen, related items and customer reviews appear only for products that have associated sub-products. A product without any, such as one reached from another product's related list, shows neither. Moving from one product to another can also leave the previous product's related items or reviews on screen, so reviews from another product show up. Every product should show its own related items and its own reviews, and nothing carried over from the product viewed before it.

Today the associated-product response handler calls getRelatedProduct() only inside the branch where the associated list has entries, right after setGroupAdapter. A comment there says that reviews are requested after related products, so both depend on that branch. When the "no associated product found" branches run instead, neither request is made. The fix is to call getRelatedProduct() once, after the associated-product branches have finished, so it runs whether or not sub-products came back. I don't want separate calls in each branch. Reviews stay chained behind related products as they are now.

Once the chain runs for more products, a second problem shows. The related and review handlers add HashMaps to mArrayRelated and mArrayRatingReview on each successful response and never clear them. These are probably fields that live as long as the fragment does, so loading a related product on the same screen would add its items to the old ones. I'll clear each list on a successful response, just before the loop that fills it. That way a failed response doesn't wipe what is showing, and an empty review list leaves the list truly empty. The review rating layout should then hide, which still needs a look in the code that decides its visibility.

A test should open a product with no associated items from another product's related list. It should check that the related items appear and that the empty review section is hidden. Then it writes a review there, goes back and forth between products, and checks that only this product's reviews are listed, with none from the earlier product.